The adapters, including MyTrainingCenterAdapter's view holder, look up their views through `R.Ids.…`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the project does not compile. The view holders need to bind to the layout IDs correctly.

Right now the `CCViewHolder` constructor in MyTrainingCenterAdapter looks up `imageView`, `textView`, `bottom_v` and `right_v` through `R.Ids`. The generated R class puts view IDs in the lowercase nested class `id`, so `R.Ids` is probably not a real member, and each lookup fails to resolve. The fix is to point every lookup at `R.id` with the same field names and leave the casts alone. I considered adding an alias class named `Ids`, but that works against the generated resources instead of with them.

The same wrong reference shows up in CommunicationCenterAdapter, KnowledgeCenterAdapter, LearingCenterAdapter, the course, certificate, attendance and survey adapters, and in ScheduledCoursesActivity, including its `switch` cases. Those need the same correction, and I still have to search the project for any `R.Ids` left over. A clean build is the real check. A simple instrumentation test that inflates the item layout and confirms each holder field is non-null would catch a wrong ID.